Several Robolectric tests open the Eventos tab of the main screen by casting the bottom navigation to a ViewGroup and clicking a child by index. This code is copied in each test and does not let the UI settle afterwards. The news test should open that tab the same way the other event tests do.

In the news test, `opensNewsAndRewritesLinks` opens the main screen. It then reaches into `R.id.btNavigation`, casts it to `ViewGroup` and clicks child 2 directly. Right after that it clicks `vVerNoticias`. Nothing in between lets the looper run, so the click that switches fragments may not have settled before the test looks for the news button. The same cast-and-click is copied into the event list and event detail tests. Those tests are moving to a shared `tab(activity, index)` helper in the test support class, which clicks the child and then calls `idle(1)`.

I'll switch this test to `tab(app.get(), 2)` too, so every tab tap goes through one path that waits for the UI. The `ViewGroup` import then becomes unused and goes away. The rest of the test stays as it is: the news click, the hop to `ActivityNoticias`, and the WebView link checks. The test still needs to reach the news activity through the events tab.